Downloads do not behave reliably. After pausing a song and resuming it, the download does not continue from where each part left off. The finished file lands in a different folder from the one the app was given, so it cannot be found afterwards. Progress reported in the first moments of a download can be lost. Pausing or removing a task while others are running can occasionally crash. I want downloads that show correct progress, pause and resume without losing work, and save the file where the app expects it. This matters because the download manager screen depends on all of it.

Several separate faults add up to the symptoms. The biggest one is in `update`. For every chunk a thread writes, it builds a fresh map holding only that thread's id and position, then replaces the task's entire progress map with it. So a task downloading on several threads only ever remembers whichever thread reported last. Pausing calls `updateFlag(..., "3")` but never writes the per-thread positions to the database. Resume therefore has nothing accurate to start from. I'll change `update` to write just this thread's entry into the existing map. That map is already a `ConcurrentHashMap`, and each thread only touches its own key, so I can leave the method unsynchronized. On pause I'll also call `downloadSQLiteManager.updateInfo` with the task's map before removing it from the list.

Next is ordering in the start path. Today the threads are started first, and only afterwards is `saveThread` called and the task added to `loadList`. But `append`, `update` and `saveFile` only act on tasks already in the list. A fast thread can therefore report progress that is silently dropped. I'll write the initial progress and add the task before the thread loop. One consequence to accept: if creating a thread fails and its slot is set to null, the task is already listed. Code that walks the threads probably needs to tolerate that null, so that is worth a look.

That list is also read by the download threads and the service loop while the main thread removes tasks from it. A plain `ArrayList` with for-each iteration can throw `ConcurrentModificationException` here. I could wrap it in `Collections.synchronizedList`, but then every loop would need an explicit lock to be correct. A `CopyOnWriteArrayList` gives each iteration a snapshot instead, and `remove(stopMessage)` keeps working. Adds and removes are rare, so the copying cost is small.

The save location is wrong too. The file goes into a directory named `savePath + "Temp"`, while `LoadMessage` carries the plain `savePath`. Whatever later looks for the file probably uses that unchanged path and misses it. I'll create and use `savePath` itself, naming the file from `getFileName`. Separately, the first connection is only used to learn the length and file name, yet it is never closed. Each thread opens its own ranged request, so I'll `disconnect()` that first connection right after reading the name.

Tests should cover four things. With more than one thread, the stored progress map keeps every thread id after interleaved updates. Pausing and then resuming starts each thread from its saved offset rather than zero. The file appears directly under the given save path. And an update sent immediately after a thread starts is counted. It would also help to remove a task while another thread is iterating the list, to confirm nothing throws.